Custom request callbacks in SoftPosService go to the wrong place. When a custom request finishes, fails or times out, the result or error is delivered to the enclosing service's general `listener` instead of the listener the caller passed with the request. Each custom request should report back to its own caller-supplied listener, so callers actually receive their responses and errors.

In this TransactionListener inner class, every branch that finishes a custom request calls `this.this$1.listener`. That covers the success path with onGetCustomResponse, a result that carries a transaction error, a passed-in SoftPosError in case 834, and the fixed E101 error in case 842. `listener` is probably a field shared by the outer object, not the custom request listener the caller supplied, which is held as the captured `val$customRequestListener`. So callbacks can miss the caller, or land on whatever listener happens to be set. I will point all four calls at `val$customRequestListener` and leave the branch logic alone: an error on the result still wins over the response, and ids that match no case still return null with no callback.

I still need to confirm that the outer class actually captures `customRequestListener` under that name. Tests should check that success, result error, SoftPosError and E101 each reach the listener the caller passed, and that the other listener is never called.